Toasts have two names for the same action. `showToast2` only forwards to `showTipToast`, and the `MvpView` contract declares `showToast2`. Callers are split between the two names. Remove the redundant name so every screen, fragment and adapter uses the one method that really shows the tip toast, with no change in what users see.

Right now `BaseSpotmauActivity.showToast2(int)` does nothing but call `showTipToast(resId)`. `MvpView` declares `showToast2` as its toast method, and `DeviceDetailFragment` routes its own `showToast` through it. The door-lock history screen calls `showToast2` three times. One call is for a failed request. The other two are in the empty-data branch, which shows "no more" on success and the request-error string on failure. The doubled name is unclear and adds an extra hop. I would rather delete the wrapper than keep it as a deprecated alias, because the rename is mechanical and the compiler will catch every missed call site.

Removing the method from `BaseSpotmauActivity` and renaming it in `MvpView` means every implementer of `MvpView` must now provide `showTipToast`. That is probably already true for activities built on the base class, but each implementer still needs a look. The callers that reach it through an activity reference need the rename too: fragments, adapters, dialog fragments, and the `toaster` field in `OnekeyAddExecuteAdapter`. Behaviour must not change. A test should check that each branch in the history screen still shows the same string resource.